In the ads loader, the static fields that hold the banner's horizontal and vertical positions are named `bannerAdSize` and `bannerAdPlacement`. Those names suggest a size and a placement, not the two position axes they actually store, which makes the banner setup code misleading to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today `AdsLoader` reads `host.bannerHorizontalPosition` through `HorizontalPosition.fromValue` and stores it in a field called `bannerAdSize`. It reads `host.bannerVerticalPosition` through `VerticalPosition.fromValue` and stores it in `bannerAdPlacement`. Both fields are later passed to `bannerContainer.addBanner` along with the `MoPubView`. The types are already correct; only the names are wrong, and "AdSize" is the worst of the two because it hints at banner dimensions. The fix is a pure rename to `bannerHorizontalPosition` and `bannerVerticalPosition`, matching both the enum types and the host fields they come from. I considered renaming the enums to match the old field names, but that would spread the confusion instead of removing it.

The fields are private static, so the rename stays inside this class. I only need to update the declarations, the assignments in the setup path, and the `addBanner` call, keeping the argument order horizontal then vertical. No runtime behaviour changes, so no new test is strictly needed. Any existing banner placement test should still pass, which confirms that the right value still reaches each `addBanner` parameter.